The app info overlay in AppInfoProvider slides with the keyboard by reading IME insets animations through an opaque type and unexplained accessors. That makes the behaviour hard to follow and easy to break. It should use the standard AndroidX insets animation API and keep the same slide.

Today onApplyWindowInsets takes a list of k0_2 objects. For each one it checks whether anim.a.c() has bit 8 set, which the comment says is the IME type. If so, it passes anim.a.b() with iconHeightPx to InsetsHelper.computeTranslation and sets the result as the translationY of appInfo. These names are unclear. From how they are used, c() probably gives the type mask and b() the interpolated progress, which matches WindowInsetsAnimationCompat.typeMask and interpolatedFraction. I will take the parameter as List<WindowInsetsAnimationCompat> and read those two properties directly. I will leave the literal 8 as it is, not WindowInsetsCompat.Type.ime(), so the check does not change.

The insets parameter still has the C0_2 type, so that import stays. Every caller that builds the animations list has to pass the AndroidX objects now, and I still need to check those callers. A test should confirm that an IME animation at a given fraction produces the same translationY as before. It should also confirm that animations without bit 8 leave the view alone.